Screens need to apply Modifier.clickable(enabled, onClick) through BorderModifiers, passing a defaults mask first, then the click handler, modifier and enabled flag. No overload takes the arguments in that order, so those calls have nowhere to go. Add that entry point, forwarding to the existing clickable behavior.

BorderModifiers already has a clickable helper that takes the modifier, enabled flag and onClick plus a composer. It remembers or creates an InteractionSource, then calls app.dispatch.LayoutModifiers.clickable with a fixed mask of 24. The screens call clickable with a different argument order: a mask first, where bit 1 means enabled defaults to true, then onClick, the modifier and enabled, and no composer. No existing signature matches that order.

I'll add a thin static overload with that exact order. It forwards to LayoutModifiers.clickable(mask, onClick, null, modifier, enabled) and returns x1.r_2.Impl. I don't want to rebuild the interaction-source handling here, so the mask and defaulting are left to the dispatcher. What the null third argument means there, and whether that overload handles the mask bit, still needs a check. A test should pin down that mask 1 leaves the modifier enabled and that onClick fires when it is clicked.